HorizontalArrangement does not build against the real Compose foundation library. Its `invoke` calls members named `a`, `b` and `c` on `Arrangement`, `Arrangement.Absolute` and `WrapContentElement.Companion`, and no such members exist there. The targets it needs are private lambda helpers behind `Arrangement.aligned`, `spacedBy` and `WrapContentElement`'s width factory, which cannot be called directly. Each `kind` should still reach the same helper with the same arguments and the same cast behaviour, so horizontal arrangement and wrap-content alignment keep working.

Today `invoke` switches on `kind`. Case 0 calls `Arrangement.b` and case 1 calls `Arrangement.c`. Case 2 calls `Arrangement.Absolute.c` and case 3 calls `Arrangement.Absolute.b`. The default branch calls `a` on a null `WrapContentElement.Companion`, which only works because the call is static. None of these names resolve against the library. The methods they mean are synthetic lambda bodies: `aligned$lambda$0` and `spacedBy_D5KLDUw$lambda$0` on `Arrangement` and `Arrangement.Absolute`, and `width$lambda$0` on `WrapContentElement$Companion`. All of them are private, so a plain Java call can't reach them.

I will route each branch through the reflective static-call helper, `StaticPrivateAccess.callStatic`, naming each target explicitly. That matches how the neighbouring lambda classes are being fixed. Renaming the calls to public API such as `Arrangement.aligned` would return a new arrangement object rather than run the lambda body that computes the offset, so it would change behaviour. For `Arrangement` I can pass the class literal. For the companion I pass the binary name as a string and drop the `WrapContentElement` import, adding one for `Arrangement.Absolute`. I have to keep the mapping exact: `c` becomes `aligned` and `b` becomes `spacedBy`, for both the plain and the `Absolute` variants.

The casts stay ahead of the call. A wrong argument type (`Integer` versus `IntSize`) still fails with ClassCastException at the cast, as the existing comment says. Two things still need a look: whether the helper resolves the boxed `Integer` parameter against a primitive `int` signature, and whether it unwraps InvocationTargetException. A test should drive each of the five `kind` values and check that the result matches what the corresponding library behaviour produces.